The phone-number edit screen is tested only for refusing a number that is not 11 digits. Nothing checks the path that matters to users. They enter a new number, request a code, and confirm it. With a wrong code the change should be refused with the server's wrong-code message. With the code the server actually sent, the signed-in user's number should change and persist in the stored user. I want that whole flow covered against the local backend, as the e-mail and password-reset screens are, so a regression in changing a phone number is caught.

Today the test class has one case. It feeds a badly formed number and checks that `tipDialog` shows `phone_format_error`. Nothing drives the screen through requesting a code and submitting it, so the success path and the wrong-code path are untested. The e-mail and forgotten-password tests are getting the same kind of end-to-end case at the same time. I'll follow their shape so the three read alike.

The test needs a signed-in user, a running local `BackendServer`, and a way to read the code the server issued. I'll reuse `UserInfoActivityTest.signInAnAccount()` rather than build a session by hand. It signs up an e-mail account and signs it in, the way the log-in screen keeps it. I'll get the issued code from `server.accounts.code(phone, Accounts.CHANGE)`. For the new number I'll use "139" plus eight digits taken from `System.nanoTime()`. That gives 11 digits and passes the format check, and it probably avoids collisions with earlier runs on the same server. Requesting the code should raise a toast with `get_vcode_success`, so I'll wait on `ShadowToast` using `LoginActivityTest.await`. The replies are asynchronous, so a single idle of the looper won't do.

The test must fix three behaviours. First, "0000" must be refused, with `tipDialog` showing `ResponseCode.getCodeString(scr, Accounts.WRONG_CODE)`. I'll wait until `tipDialog` is non-null before asserting, since it may not exist yet. Second, after dismissing that dialog, the real code must produce `modification_successful`. Third, the change must show both in `AppGlobals.userSession.g().getUserName()` and in the persisted `user_info` string. Checking only the dialog would miss a change that isn't kept. Finally I'll sign the session out and clear its token so later tests start clean.